Several local variables in the schedule screen's fragment have names that say nothing about what they hold. There is a single-letter `w` for the withdraw success message and `s` for the cast shift item in the popup menu. The deep-link handling uses `deepLinkExtraDate2`, `deepLinkExtraDate3` and `deepLinkExtraDate4`, even though one of them is an employee id and not a date. This makes the code hard to read and invites mistakes when the deep-link handling is edited. The variables should be renamed to describe their contents, with no change in behaviour.

The fragment works correctly, but some of its local names are misleading. In the withdraw flow, `viewModel.withdrawSchedule`'s `onSuccess` fetches `R.string.schedule_withdrawn_successfully` into `w`. That value is passed to `activity?.showSuccessMessage` after the snackbar is shown. In the popup menu, `scheduleItem` is cast to `ShiftItem.ScheduleShiftItem` and stored in `s`, and `s.isDeleted` drives the remove item's visibility. The deep-link block is the worst case. `deepLinkExtraDate2` holds the `scheduleStartDateExtra` string. `deepLinkExtraDate3` holds a Long read from `loaMissedShiftEmployeeId`, which is not a date at all. `deepLinkExtraDate4` holds the `businessDay` string. The numbering suggests the names were added one at a time without thought.

I'm only renaming, nothing structural. The new names are `withdrawnMessage`, `shiftItem`, `deepLinkStartDate`, `deepLinkEmployeeId` and `deepLinkBusinessDay`, each matching the key, resource or type it comes from. I could pull the deep-link parsing into helper functions, but that would widen the change. It would also risk disturbing the ordering the comments describe, where the last date key wins so the business day overrides earlier dates. Pure renames keep that ordering exactly as it is.

A few things need care. `shiftItem` must not shadow anything used inside that `apply` block. I'll check that no outer `shiftItem` is referenced there after the cast. The employee-id path still calls `filterByEmployeeId` unconditionally, because `getLong` returns 0 when the key is absent, as the existing comment notes. I'm keeping that behaviour untouched and not changing it as part of a rename. The lambda parameters named `date` stay as they are.

The variables are all local, so nothing outside this function changes, and nothing else needs updating beyond the references I rename. Tests should show that nothing changed. Withdraw success still shows the withdrawn message. The remove menu item is still hidden for deleted shifts. A deep link with both a start date and a business day still ends on the business day. A deep link without an employee id still filters with 0. Existing tests, if any, should pass unchanged.